The free/busy view shows attendees' time the wrong way round. Slots the server reports as tentative appear as busy, and busy slots appear as tentative, in both colour and label. Busy and tentative must match what the server sends so people can plan meetings correctly.

In FreeBusyData, each free/busy status digit is turned into two things: a colour constant and a label string from MainApp.Instance resources. Today case 0 gives FB_COLOR_AVAILABLE and "available", case 1 gives FB_COLOR_BUSY and "busy", case 2 gives FB_COLOR_TENTATIVE and "tentative", and case 3 gives FB_COLOR_OOF and "out_of_office". The ActiveSync merged free/busy string uses 1 for tentative and 2 for busy. So the two middle cases are swapped, and they are swapped in the same way in both the colour switch and the label switch.

The fix is to swap cases 1 and 2 in both switches and leave 0, 3 and the default branches alone. Changing only one switch would leave the legend disagreeing with the colours. The colour constants and string resources themselves are correct and need no change. A test should feed digits 1 and 2 through both methods and check that 1 gives tentative and 2 gives busy. It should also check that 0 and 3 are unchanged.